The contact class in the subdata package is named `Contact2`, which says nothing about what it holds. It is the contact record that PcidParserUtil builds from the provisioning server's XML. It should carry a name that reflects that role, so readers stop guessing what "2" means.

Today `PcidParserUtil` keeps a `Contact2` field. Its `parseContact(ResponseBody)` method creates a fresh `Contact2` and fills it while walking `<data>` type/value pairs and the `<photo>` url. The class comment already says it is a contact read from the provisioning server's contact record, but the name `Contact2` hides that. Its numeric suffix is unclear and invites confusion with any other contact type. Since the parser is the PCID-specific producer, `PcidContact` ties the type to its source.

I am doing a plain rename rather than merging into another contact class. The fields `name`, `position`, `empId` and the rest stay as they are, so behaviour does not change. I'll update the import, the field type, the return type of `parseContact` and the local variable here. Other users of `Contact2`, probably the handler receivers, still need a look so nothing references the old name. A compile of the whole project is the real test. An existing parser test, if any, should still yield identical field values.